In the status pictures screen, tapping save on a picture whose status file has already gone since the list was built still pops up "Saved", even though nothing was copied. PNG pictures are also entered in the media store as JPEG. Two further gaps exist: when the listing has nothing to show, the empty-state text and image are not brought back, and the saved pictures screen has the same problem. Saving should only report success when it actually succeeds, record the right image type, and show the empty state whenever the list is empty.

Right now the save handler copies the file with copyFileToDirectory, builds ContentValues with a fixed "image/jpeg" type, and inserts into MediaStore. The "Saved" toast sits in a finally block, so it fires even when the copy throws an IOException. Copying a missing source file throws, which is why a stale cell still says "Saved". I'll move the toast to the end of the try, after the insert, so it only appears when the copy and insert both complete. I'll drop the finally entirely rather than adding a separate failure toast. I'll derive the MIME type from the name, using "image/png" when the lowercased name ends in ".png" and "image/jpeg" otherwise. Other formats probably need a look later.

For the listing, the branch that shows the recycler view hides statusText and emptyImage, but nothing reverses that when the listing turns out empty. I'll add an else branch that hides recyclerView and shows both placeholders. I'll make the same change in SavedPicturesFragment. The test should delete a listed file, click its save button, and then check three things: no copy exists in the saved folder, no insert statements were made, and no toast was shown.